When an event's branding image loads asynchronously, the ticket layout does not switch to the branding image's proportions once the image arrives. The image area should take on the branding ratio as soon as the event image has finished loading, so tickets display correctly.

BrandingImageLayout holds an ImageView inside a ConstraintLayout and already has an adjustLayoutForBranding method that applies the branding ratio. The image is loaded through Picasso, which is asynchronous, so any layout adjustment made at bind time can run before the image exists, and nothing re-runs it when loading finishes. I will make the layout class itself implement Picasso's Callback and call adjustLayoutForBranding from onSuccess. That keeps the ratio logic in one place, avoids an anonymous callback at each load site, and ties the adjustment to the object that owns the views.

onError does nothing, so a failed load leaves the layout as it is. Whatever code calls Picasso's into on this imageView probably has to be changed to pass this layout as the callback. That call site still needs a look. A test should check that the ratio is applied only after a successful load, and that a failed load does not throw.